The test host that routes service starts records nothing about which services it started. Player screen tests need to assert that a service was started, or not, and in what order, to check the screen's behaviour. Make this observable to tests.

The Host class keeps a map of ServiceControllers keyed by class name. When an intent is started, it resolves the component class, makes sure a controller exists through service(serviceClass), and calls startCommand with an increasing startId. Once that returns, a test can't tell whether a given service was started, how many times, or in what order. The map only shows which services were created, and service() may create controllers for other reasons.

I'll add a package-private list of simple class names to Host and append to it on each start, just before startCommand. A list, not a set, keeps repeats and order, which is what assertions need. Simple names keep assertions short, though two services with the same simple name in different packages would look alike. That is probably fine here. If the class isn't found, nothing is recorded. A test should start the player screen and check that the expected service names appear in order.